When the server has a newer product version, the app asks once whether to sync. If the user declines, it never asks again for that version, even though the local products are still old. The app should keep prompting until a sync actually finishes.

Right now auto_sync reads the stored "version", takes the highest of it and the server versions as newest, and writes newest back to "version" right away. It then calls the listener only when last is non-zero and newest is above it. Because the version is saved before the user decides, a declined prompt leaves "version" equal to newest, and every later check sees nothing newer. The stored value should mean "last synced", not "last seen".

So in auto_sync I only write "version" on the very first check, when last is 0 and the products were just synced. Otherwise I store newest under a separate "newVersion" key. The sync completion path, after the parse_* calls and before openCleanMain, promotes "newVersion" into "version". If no newer version was ever recorded, that writes 0. I think the next auto_sync then treats the current version as first seen, which fits a fresh sync, but the doc comment needs to say "last synced". A test should decline the prompt, trigger auto_sync again and expect the callback again. After a full sync, the next check should not call back.